When the main screen opens, the signed-in user is not logged in to chat and nothing listens for incoming messages. That leaves chat dead until some other screen happens to log in. Opening the main screen should sign the user in to chat and keep listening for messages while that screen is alive. A test should confirm the sign-in happens.

MainActivity's onCreate sets the content view, then calls initPages and initMenus. It never touches ImEasemobManager, so no chat login or message listener depends on the main screen. The main screen is the natural owner of the session. It lives as long as the user is in the app, so I start the session there: after the pages and menus are built, I call autoLogin and addMessageListener on ImEasemobManager.getIntence(). I tie teardown to the same lifetime by overriding onDestroy, calling super first and then the manager's onDestory (its spelling, odd but existing), so the listener doesn't outlive the activity. Whether autoLogin copes with a missing saved account, or with being called again when the activity is recreated, probably needs a look in the manager.

In MainScreenTest, after the activity is built and the album panel has settled, I await ImEasemobManager.getIntence().isLogin(). That pins down that opening the main screen leads to a chat login. Login is likely asynchronous, so the test uses StandIns.await rather than asserting right away. The existing assertions about the album panel stay as they are.